The tests that drive the app through screens tap on-screen text with a helper that lives on the app-launching test utility. That utility also boots the app, runs the loop until a condition holds, and finds text in views, so it has grown into a grab bag. Tapping views by their text should be its own clearly named piece of the test toolkit. Every screen test that taps by text, including the wallet management test and its shared settings navigation helper, should use it. Behaviour must not change.

Right now the wallet management test calls AppLaunch.tapText in four places. It taps the add-wallet button, taps the disconnect button, and, inside openWalletManagement, taps the account title and then the web3 wallets entry. The last two calls sit inside AppLaunch.runUntil blocks, so the tap's boolean result is what ends the wait. The same AppLaunch object also provides runUntil and findText. I want text tapping in a small ViewTaps object of its own. Launching the app and pumping the loop are a different concern from pressing a view, and the tap logic should be readable in one place.

For this file the work is mechanical. I import com.syrino.android.ViewTaps and point each tapText call at it. The arguments stay as they are: a nullable view from PeopleSeed.find and a resolved string resource. The new tapText must accept a null view and return false in that case. Otherwise the runUntil loops in openWalletManagement would throw before the fragment is resumed, instead of retrying. It must also keep returning a Boolean, because other tests use it in a condition or wrap it in assertTrue, as PastDuePopupTest does. AppLaunch.findText and AppLaunch.runUntil stay on AppLaunch, so the disconnect check that waits for the address to vanish is left alone. I could have kept a forwarding tapText on AppLaunch, but that keeps two names for one thing. Moving every caller is cleaner.

The same rename has to reach every other caller: MFASettingsTest, MigrationAuthorizationTest, InviteContactsTest, UserLevelTest, SignInSteps, PastDuePopupTest and probably a few more. I'll search the project for any AppLaunch.tapText that is left. There is no new behaviour to pin down with a test. The existing tests passing unchanged is the check, with WalletManagementTest still linking and then disconnecting the wallet.